The geolocation prompt handler in the Website151578 activity compares permission check results against a bare 0. A reader has to know what that 0 means. The checks should read as comparisons against the named "permission granted" result, so the intent is clear and matches how the rest of the code is being cleaned up.

Right now onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. It compares each result to the literal 0. If both match, it invokes the callback with origin, true, false; otherwise it stores the callback in pendingGeoCallback. The 0 works, but it is a magic number. I'm replacing it with PackageManager.PERMISSION_GRANTED. Behaviour stays the same because that constant is the granted value checkSelfPermission returns. I considered checking for "not denied" instead, but that reads less directly, so I'm keeping the positive comparison.

The file needs PackageManager imported if it isn't already; I still need to look at the imports. The permission strings stay as literals. Other activities are being tidied at the same time; in one of them, redundant comments on @Override lines are going away. This activity may have similar spots worth a look. A test should confirm that the callback is invoked immediately only when both permissions are granted, and deferred otherwise.